Loading request templates leaves the zip input stream open whenever reading finishes or an entry fails to parse, so file handles leak. Separately, the body substitution can match the search value at an odd hex-digit offset, corrupting bytes that merely straddle a pattern. Streams should always be closed, and substitutions should hit only whole-byte matches.

The template loop calls getNextEntry, parses each entry, and calls closeEntry, but never closes zis. If parsing throws, nothing releases the stream either. I wrap the loop in try/finally with zis.close(), so it closes on normal exit and when an exception propagates before the "No template found" check. The other template loaders probably share this pattern and need the same treatment.

The body rewrite converts the body bytes to a hex string and runs replaceAll with the hex of the found value. Because every byte is two hex characters, a match can start in the middle of a byte, shifting the text and producing garbage. Rather than switch to a byte-level search, I keep the regex but prefix it with \G((?:..)*?) and put $1 back in the replacement. That forces each match to start on an even offset, counted from the end of the previous match. Every aligned occurrence is still replaced, and the FIXME about multiple occurrences still applies. A test should use a body where the pattern's hex appears only across a byte boundary and assert it stays unchanged. It should also check that aligned occurrences are replaced and that the stream is closed after loading.